The accelerometer hysteresis values in PhysicsConstants are named as if they described a shape's size and inset. In GameDefaults, the tip repeat interval is named DEFAULT_LIVES. These misleading names hide what the values control. They should be renamed to match their real purpose so readers are not confused.

In PhysicsConstants, shapeSize (0.7) and shapeInset (0.3) are combined into shapeMinBound and shapeMaxBound (0.55 and 0.85). GameActivity uses only these bounds, for tilt hysteresis. A reading at or below the min bound clears tiltDirection. A reading above the max bound sets the direction from the sign of x. Readings in between keep the previous direction. Nothing about shapes is involved, so I'm renaming them tiltThreshold, tiltHysteresis, tiltMinBound and tiltMaxBound. GameDefaults.DEFAULT_LIVES is used in LevelScene as the TimerHandler period for first-level tips, so it becomes TIP_INTERVAL.

This is only a rename. The values, the declaration order and the formulas stay the same. The base fields must stay above the bounds because static initialisation computes the bounds from them. I'll update the comments in GameActivity and LevelScene and probably search the project for any other references. A test should check that the bounds are still 0.55 and 0.85 and that the interval is still 5.